In the circulation notice job, the result of the first OA message send is kept in a local boolean called `flag`. That name says nothing about what it holds, so the follow-up send and logging logic is harder to read than it should be. Give it a name that states its meaning. Behaviour must not change.

In `CirculationNoticeJob`, the code sends a message through `ZhiJiangOaMsgUtil.sendMsg(dto, httpClient)` and stores the boolean result in `flag`. That variable is read in two places. The first is the check that tries the follow-up template only when the first send worked, and logs when the follow-up fails. The second guards the success log and the loan recording that stops the first notice from going out again. Because `flag` is generic, a reader has to trace back to its assignment to learn that it means the first message went out. This matters because the nearby comments speak of the "first send".

I'm renaming it to `sent`, since that says exactly what the value holds. I'm not using a longer name like `firstSent` because the comments already set out the ordering. Nothing else changes: the condition `sent && !sendMsg(...)` keeps its short-circuit, so the follow-up is still never tried after a failed first send. This is a local variable, so no other code is affected and no new test is needed. Existing behaviour should stay as it is.